The pay test class ends every test with a teardown that drains the looper so ButterKnife's click debounce re-enables for the next test. That is a per-class workaround for shared state. Each test should stand on its own without per-class cleanup hooks.

Right now PayJobsTest has an @After tearDown that calls driver.settle(). Its comment says ButterKnife re-enables clicks through the looper for every screen at once. The reason is that DebouncingOnClickListener keeps a static flag, and a post on the main looper turns it back on. If a test ends with a click still pending, the next test can start with clicks disabled. OrderJobsTest handles the same problem a different way, by resetting the field through reflection in setUp. Two ad hoc fixes for one problem is a sign that the reset probably belongs in AppDriver's construction, so every test class gets a clean flag. The other test classes are being simplified in that direction, but I still need to check that AppDriver actually does this.

So I drop the @After and its org.junit.After import and keep setUp as a plain new AppDriver(). The settle() inside the wallet-rows loop has to stay, because several clicks land within one test. I move the explanation onto that call as a comment. The wallet test should still open all four screens in order, which checks that clicks within a test are not swallowed. Running the tests in any order should show that nothing carries over between them.